The device helper in com.zenralix.matrix is still used under an unreadable class name, u9b9_2, with methods like ঠ, so every ad and navigation guard reads as noise. Callers should use it under a descriptive name that says what each check does, for example whether the activity is still alive. Then the clean-up fragment and the other screens become readable and easier to maintain.

In CleanUpFragment, showDelayAd calls u9b9_2.ঠ(getActivity()) twice. The first call sits next to InterruptAdManager's enabled check before the ad is fetched. The second runs inside the later callback, together with isAdded() and isResumed(), before the callback is registered. From how ঠ is used elsewhere, it probably returns whether the activity can still be safely used. It guards finish(), dialog.show() and starting activities in the duplicate-file screen, ChargeActivity and RedPacketFragment. Other methods on the same class, ক and ভ, are used to size ads: the screen width, minus what looks like a dp-to-px conversion of 32. I'm renaming the helper to DeviceInfoUtils and exposing isActivityAlive, getScreenWidth and dpToPx. The call sites already convey these meanings, so the names follow from them.

This is a rename only. Each condition keeps the same operands and order, and I'm not touching the ad lookups through u99d_2, which are also unreadable, or any of the flow logic. The helper class itself has to be renamed. Every importer has to switch over, including the Kotlin files that use fully qualified names and a comment that quotes the old call. Other callers in the project still need a search for any leftover u9b9_2 reference in com.zenralix.matrix. Note that com.zenralix.uniads.u9b9_2 is a different class and stays as it is. A build that compiles plus a quick run of the delayed ad in the clean-up screen should confirm nothing changed in behaviour.